A test in LearningSectionTest replaces the JVM-wide default uncaught-exception handler to catch crashes and never puts the original back. The replacement then stays in place for every test that runs afterwards in the same JVM. The test should leave global state as it found it, even when its body throws.

Right now the test grabs nothing before it calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to the crashes list. It then clicks confirmButton against an address where nothing answers, tears down the controller, and idles the main looper 50 times with 20 ms sleeps. The handler is never reset. Any later test in the same JVM therefore has its uncaught exceptions quietly added to a stale list and does not see them. The fix is to read Thread.getDefaultUncaughtExceptionHandler() first, run the click, teardown and idle loop inside a try, and restore the saved handler in a finally.

The restore has to come before assertEquals on crashes. If it came after, a failed assertion would skip it, and the leak would stay. Restoring in finally also covers an interrupted sleep and an exception thrown by the controller. The ApiServer.SETTING system property set just above is a similar global. It probably deserves the same treatment, but it still needs a look. This fits the related cleanup in PrivacyTest, which stops installing a SecurityManager.